Rows in the transaction report list can't be tapped, so users have no way to see a transaction's full details. Those details are the status, operator, subscriber number, amount, type, date/time, transaction and request IDs, operator reference, balance after the transaction, commission and TDS. Tapping a row should open a details screen showing them, so users can check a specific recharge or resolve a dispute.

In onBindViewHolder, TransReportAdapter fills each row's amount, with a colour chosen by status, and the date from originalData.get(position), and that is all. There is no click handling, so the detail fields that Report already carries stay hidden. I'll capture the Report for the position in a local variable and put a click listener on holder.itemView. The listener launches DetailsTransactionReport with each field as a string extra. That means importing Intent, and it keeps the activity decoupled, with no need to make Report Parcelable. Amount and balance go through Util.Companion.getAfter2decimal so they are formatted the same way as the list. Using the captured row rather than re-reading by position inside the lambda avoids stale-index problems once the list is filtered.

Balance isn't filled in today, so the fragment that parses the JSON has to set it. I'll use optString("Balance") so a missing key yields an empty string instead of throwing. I still need to check that getAfter2decimal handles an empty string safely. I also need to check that the context field is non-null and that startActivity works from that context. A test should tap a row and assert that the launched intent's extras match that row, including the two formatted decimals.